The compose helpers and VPN settings screens take callbacks as the project's own `app.functions.Action` and `Fn0` interfaces, so ordinary Kotlin lambdas can't be passed without adapters. Callback parameters should accept standard Kotlin zero-argument function values everywhere, with no behaviour change.

Right now `renderIfLoaded` and `renderWithEffects` declare `onRetry` as `app.functions.Action`. `VpnStoppedDialog` types `onDismiss` the same way. `DohDnsResolver` holds its clock as `Fn0`. The lambdas remembered in the settings screens are cast to `Action`, and they already return `kotlin.Unit.INSTANCE`. So the custom types carry nothing beyond what `kotlin.jvm.functions.Function0` gives, and they force casts and extra interfaces on classes like `UiActionTask` and `SettingsLauncherAction`. I'm retyping all of these parameters, fields and casts to `Function0` and swapping the imports. I'm not adding a wrapper that converts between the two types. A wrapper would keep two parallel callback types alive.

What else has to move: `ThemedLambda` casts `content` to `Action` and needs the new cast. `SystemClockRef` must implement `Function0`. `UiActionTask` and `SettingsLauncherAction` drop `Action`. Both are still passed as `onResume`, `onConfirm` and similar, so I still need to check that they actually satisfy `Function0` through `w4.a_2` or elsewhere. If they don't, those casts fail at runtime. Any remaining callers of these helpers, in files not covered here, also need checking. A test should invoke a retry callback and the DoH cache path with a `Function0` clock, so a cast error would show up.